The contact-change and name/password-change controllers are hard to read because their callback and timer code uses cryptic or misleading names. The HTTP status handed to every result callback is called `hrst`, the payload is just `t`, a local user record carries an `m` prefix as if it were a field, and the countdown duration parameter is capitalised like a type and nearly clashes with the per-tick value inside `onTick`. I'd like these names to say plainly what they hold, consistently across both controllers, with no change in behaviour. Clear names matter here because these branches route status codes to different user-facing messages.

The contact-change controller makes four `userManager` calls: `requestContact`, `updateProfile`, `sendCaptcha` and `fetchContact`. Each passes an anonymous `ResultCallback` whose `onResultCallback(int hrst, Object t)` casts `t` and forwards both to a private `handleResult` with the same `hrst` name. That method branches on 200, 500, 406 or 403, depending on the call. `startCountdown(final int flag, final long MillisUntilFinished)` builds a `CountDownTimer` for either `firstTimer` or `secondTimer` with a 1000 ms interval, after cancelling any timer already in that slot. The name-change controller follows the same callback pattern for `changePassword` and `verifyCaptcha`, and its `verifyCaptcha` success path also uses an `mUser` local.

The problem is only readability, but it is a real one. `hrst` says nothing about holding an HTTP-style status, and `t` says nothing at all. `mUser` looks like a member field even though it is a local fetched through `UserDbManager.getUserById`. The worst case is `MillisUntilFinished`. It is the total duration handed to the timer constructor, yet it differs only in the first letter's case from the `millisUntilFinished` argument of `onTick`, which is the remaining time. Anyone reading the countdown code can easily mix up the two.

I'll rename and change nothing else. The parameter becomes `durationMillis`, the callback pair becomes `status` and `result`, and the local becomes `user`. Because `handleResult` in the contact controller's `requestContact`, `updateProfile`, `sendCaptcha` and `fetchContact` callbacks already names its typed parameter `result`, calling the raw object `result` too keeps each callback consistent. Each method has its own scope, so nothing collides. In the name controller's `changePassword` callback, `handleResult` keeps `newToken` as the typed name. It describes the payload better than a generic word would, so I leave it alone. I considered a bigger cleanup: folding `handleResult` into `onResultCallback`, or replacing the status literals with named constants. That would be real restructuring, though, and it would mix behaviour risk into what should be a review-at-a-glance rename. The hand-written comments about `CAPTCHA_TYPE_3`/`CAPTCHA_TYPE_4` mapping and the -1 `userId` default stay exactly as they are.

The edge cases are about shadowing. Renaming the local to `user` is only safe if nothing in those success blocks expects an outer field or variable called `user`. The blocks read `userId`, `type`, `newContact` and `userName`, but I still need to check that the enclosing classes have no `user` member that the new local would silently hide. The same check applies to `status` and `result` inside the anonymous classes. The new timer name must not collide with anything the `onTick`/`onFinish` bodies capture, and the lowercase `millisUntilFinished` in `onTick` has to stay as the tick argument.

Both controllers need the same treatment so the convention doesn't split between files. Any other `ResultCallback` implementations in the project probably still use `hrst`/`t`. Those are worth a look later, but they don't belong in this change. The interface's own parameter names don't bind implementers, so nothing else is forced to change.

Tests should pin down that behaviour is identical. A 200 from `requestContact` should still show error slot 2 with `true` and the new contact. A 500 should still toast the string and show slot 2 with `false`. A 406 should still toast according to `modifyType`. A 200 from `updateProfile` should still update `phone` or `email` only when `userId > 0` and the record exists, and should still broadcast and finish. `sendCaptcha` should store `verifyToken` only on a 200 with a non-null result. A 60000 ms `startCountdown` should still tick once a second for the chosen slot and cancel the earlier timer. Beyond that, a clean compile is the main proof.